The GUI tests have no way to reach the SBML lists under the canvas, such as the Species and Parameters tabs. Tests of New, Edit, Remove and Clear All, of MIRIAM annotation from a list, and of CSV export of a list need one plain fixture call. That call should bring the named tab to the front, the way a user clicking it would, and hand back the tab's list panel so tests can drive it.

EditorFixture already gives static helpers that work on the main window, for example for getting the current model and for File > Open. It has no helper that finds one of the list tabs under the canvas. I plan a static method that takes the tab's name and walks the window's content pane breadth-first from a deque. It looks for a ListPanel whose component name matches and whose parent is a JTabbedPane, and then selects that component in the tabbed pane. Requiring a tabbed-pane parent keeps it from matching a ListPanel with the same name that sits somewhere else. Matching on getName() only works if the list panels are named "Species", "Parameters" and so on, so I still need to check where they are built.

The search and the selection both run inside onEdt, because Swing's component tree must only be touched on the event thread. The result comes back through a one-element array. If no tab matches, the method returns null, and callers will see that at once. Tests such as the Parameters New/Edit/Remove/Clear All test and the species MIRIAM test use this method. They should show that the returned panel's row count follows the model.